A hit event can only apply damage and trigger auto-retaliation. Attacks that need the attacker's animation to play when the hit lands, or a graphic on the target when the hit is not blocked, must be scheduled separately, and the two easily drift out of step. Hit events should carry this timing, plus whether prayer can protect against the hit and which protection prayer blocks its damage.

Right now `HitEvent` returns early if the target is dead or invisible. Otherwise it calls `applyHit` when a hit is set and runs auto-retaliation when the source and target are both alive. Nothing in it deals with visuals, so callers must time animations and graphics on their own. I will give the event an `animation` id and a `Graphic`. When the event fires, the source plays the animation first, before the hit is applied. An id of 0 or below means no animation, and there must be a non-null source. After the hit is applied, the target gets the graphic, but only when `defenceBlocked` is false. Both sit after the dead/invisible guard, so a target that is already dead or hidden gets neither. The graphic check does not look again at whether the hit just killed the target, which is probably fine for a splash or impact graphic.

I am also adding `prayerProtectable`, which defaults to true, and `damageProtectionPrayerBlock`, which defaults to -1 as a "none" value. Each gets a setter. This class does not read them yet, so the combat code that builds these events will need a look to decide where they take effect. Tests should check four things: animation 0 plays nothing, a null source is skipped, a defence-blocked hit shows no graphic, and a dead target gets neither.